Holding the "按住说话" (hold to talk) button on the vehicle reception order screen while another app holds the microphone should fail visibly and cleanly. The user should get a "无法录音" toast right on the press, and the button should keep saying "按住说话" instead of switching to "松开 结束" as if a voice note were being recorded. Nothing in the reception tests covers this today, so a regression could leave staff thinking they recorded a note that was never captured. The busy-microphone press needs to be pinned down with a test so this behaviour holds.

The reception tests drive the app through `AppLauncher`. They tap through `reception` and `identify` and confirm with `tv_sure` to reach `ClinetJoinCarActivity`. Then they check toasts, dialogs and extras. None of them touch the `RecordButton` (`btn_record`) on that screen. Under Robolectric, `MediaRecorder` probably prepares without complaint, so the path where preparing the recorder fails is never exercised. That failure is what happens on a real device when another app owns the microphone.

To reach that path without changing production code, I'll declare a small Robolectric shadow of `MediaRecorder` inside the test class. It will be `@Implements(MediaRecorder.class)`, public and static. Its `prepare()` is marked `@Implementation`, is `protected`, and throws `IOException("the microphone is busy")`. I'll apply it only to this test through `@Config(shadows = ...)`, so the other reception tests keep the default recorder. The alternative would be making the recorder injectable in `RecordButton` just for testing. That means touching the widget, and it tests a seam rather than the real `MediaRecorder` call, so the shadow is the better fit.

The test reaches the order screen the same way the existing tests do and asserts it is a `ClinetJoinCarActivity`. Then it dispatches a single `ACTION_DOWN` `MotionEvent` at (10, 10), with the down time and event time both taken from `SystemClock.uptimeMillis()`. I deliberately send no `ACTION_UP`. The refusal has to happen on the press itself, not later when the finger is released. After the press there are two assertions. The latest toast text must equal "无法录音". The button's text must still be "按住说话", which rules out the button having moved into its recording state ("松开 结束") before the failure was noticed. I still need to check how `RecordButton` handles an `IOException` from `prepare()`. It has to catch it, show exactly that toast, and avoid updating its label before `prepare()` succeeds. If it doesn't, this test will fail, and the widget will need adjusting to match.

The supporting edits stay in this test file. I need imports for `MediaRecorder`, `SystemClock`, `MotionEvent`, `RecordButton`, `Config`, `Implementation`, `Implements` and `java.io.IOException`. The launcher is opened in try-with-resources, like its neighbours, so the app is torn down even if an assertion fails.